When a student joins a class by code while no MQTT broker connection info is stored, the join flow has no confirmed coverage showing it fails at once. It should show the join-failed dialog right away and leave the student not logged into HiLearning, not hang or appear joined.

The existing join tests log in as s1001, tap the QR menu, type the room's group code and confirm. They cover a code with no class and a class nobody opened timing out. None covers the case where the stored broker list is empty. With HiLearningPreferencesUtil holding no MQTT connect info, there is nothing to connect to, so the join should fail straight away with the default alert dialog text, whose {reason} is the join reason string. It should not wait out a long timeout or leave a half-joined state behind.

I am adding a test rather than changing the app. It clears the list with setMqttConnectInfoList(null) after login. It builds the expected message from the same string resources the app uses, so wording changes do not break it. It waits up to 20000 ms for that text and then asserts isLoginHiLearning() is false. Whether the app code already behaves this way still needs a check by running the test.